Several UI classes get dimension pixel sizes through an unclear helper, g_2.s, imported from android.support.v4.media.session, a package that has nothing to do with layout. Reading a dimension should use the standard Android resources call directly, so the code is readable and does not depend on an unrelated media-session class.

When the start screen has fewer than three popular flips, ViewStateHandler sets fragment.popularItemWidth from g_2.s(fragment.requireContext(), 2131166142). It then clears the list's side padding and submits the flips. The name g_2.s tells nothing, and its package is unrelated to the work. Every call site passes a context and a dimension id and uses the result as a pixel size, so the helper is probably resolving a dimension to pixels. I still need to check its body to confirm it matches getDimensionPixelSize and that it does no extra rounding. If it does, I replace each call with context.resources.getDimensionPixelSize(id), which is the platform call and does not rely on a wrapper.

The same pattern appears in SimpleBottomDialogAction, ShareAppsLayoutListener, SubcommentViewHolder and SubcommentAudioViewHolder. I update them all and drop the g_2 imports where they are no longer used. A test should check that popularItemWidth equals the resolved pixel size of 2131166142 and that the list's left and right padding are zero in the fewer-than-three case.